Clicking a table cell tries to match it against the workspace's link list. When the workspace has no link list, this pointlessly walks an empty temporary collection. Left-clicks on a table also leave no trace in the unit's function-level entry/exit tracing, which makes link-following hard to diagnose.

The link lookup already returns null when there is no anchor, when the anchor's "-3010" property is not TRUE, or when there is no workspace. It then reads the workspace's "-10103" property as a PBasedList. If that is null, the code builds a throwaway Vector only to enumerate nothing, and then falls through to whatever follows the loop. I would rather return null right away when links is null. That matches the early-exit style of the guard above, drops the dummy allocation, and makes the no-links case read explicitly. The loop over links.elements() stays as it is.

For leftMouseClick, I open a Function via unit.entry(entryOf.Public, ...) at the top and call f.exit() at the end, so both branches are traced: followLink and super.leftMouseClick. I use no try/finally here. If either call throws, exit is skipped, and I still need to check whether that matches how other traced methods behave. A test should check that a click with no workspace link list falls through to the superclass handling.